The pendant view always starts in debug mode, whatever debug setting the host passes when it initializes the SDK. A release host therefore ends up with a debug pendant. The pendant should follow the host's debug flag, the same way the rest of the SDK setup does.

In LuckyCatToBSDK the init path builds the luckycat config with the host's debug flag. It then builds a PendantViewConfig with setIsDebug(true) hard-coded, and the comment next to it states that the pendant ignores the builder's flag. The same hard-coded true appears in both pendant builders in LuckyCatManager3, and a doc comment there describes the pendant as always in debug. The cause is simply a constant where the configured value belongs.

A local isDebug variable is not available at this spot in LuckyCatToBSDK, so I read the flag from LuckyCatToBConfigManager.getInstance().isDebug(). This assumes the config manager holds the host's setting before this point, which is probably true but still needs a check. I also rewrite the comment to say the pendant takes the same flag. The LuckyCatManager3 builders get the same fix, either through the local isDebug or through the config manager. A test should confirm that a non-debug host initializes the pendant with debug off, and that a debug host gets debug on.